The beacon ranging setup in DebugBeaconNearMeActivity spells out the full org.altbeacon.beacon package for BeaconManager and BeaconParser, which is noisy and inconsistent with the rest of the file. It should use plain class names, with no change in behaviour.

At the moment the activity obtains mBeaconManager through org.altbeacon.beacon.BeaconManager.getInstanceForApplication(this). It then registers a parser built with new org.altbeacon.beacon.BeaconParser() and the layout "m:2-3=0215,i:4-19,i:20-21,i:22-23,p:24-24". The comment there says this layout has to match the one DebugVirtualBeaconActivity uses for its transmitter, and I am not touching it. The fully qualified names are only clutter. Nothing else is called BeaconManager or BeaconParser that would need them. I am switching to the simple names, which keeps the same classes, the same calls and the same layout.

The one thing to check is the import block. BeaconManager is probably already imported, since the mBeaconManager field has to be declared with some type. BeaconParser may not be. If either import is missing, I add it at the top of this file. No other file needs to change. No new test is needed because behaviour stays the same, and a clean compile is the real check. Ranging against a virtual beacon should still work as it did before.